The order-detail network listeners (reminder, cancel, refresh, presale coupon, confirm, cancel reason and others) all cast the presenter's state to OrderDetailState every time they read or write it. The casts are noisy, repeated on nearly every line, and they fail at runtime with a ClassCastException if the state is ever something else. The code already carries a comment warning about that. The presenter's state should be known to be an order-detail state, so listeners can use it directly. Reading and writing the state stays the same, while the code gets easier to follow and type-checked by the compiler.

Today each listener, including ReminderWordListener, reaches the order fields through a cast of its state to OrderDetailState, such as `((OrderDetailState) presenter.state)`. When building the reminder request it reads formTitle and getOrderInfo() five more times, and the trace jump in the dialog's right-button click does the same cast. The cast exists only because the declared type of the presenter's state field is wider than OrderDetailState. Probably the field or its base class is generic or typed as a common state type. A comment in OrderConfirmListener already admits the cast throws ClassCastException if the assumption is wrong, and CancelReasonListener casts presenter.getState() the same way.

I want to fix the type at the source: declare the presenter's state, and what getState() returns, as OrderDetailState, probably by parameterizing the base presenter. Then every listener drops the cast and the now-unused OrderDetailState import where nothing else in the file needs it. The other option is a local variable in each method holding the cast result. That would tidy things visually but keep a runtime assumption in every listener, so I prefer the declared type. The presenter class and its base still need a look to confirm how state is declared and assigned, and any other subclass sharing that base must still compile.

Behaviour should not change. ReminderWordListener still sends orderId from formTitle, orderState, orderType and venderId as strings, venderType and dataSubmit as is, and the trace jump still passes formTitle with "OrderDetailNew". Null handling stays where it is: OrderRefreshListener keeps its null checks on owner.state and orderInfo. ReminderWordListener keeps none and still assumes getOrderInfo() is non-null. A test should check that the request parameters each listener builds are identical for a given state. A compile of the whole bundle should show no leftover casts against a mismatched type.